Installing from a zip unit leaves files open. When a copy fails partway, the output file being written is never closed. Each pass over a unit's entries opens the zip and never closes it. Reading the unit's info entry leaks the zip whenever that read throws. A failed entry copy also leaves that entry's input stream open. Over many installs this wastes file handles, and the open archive can block deleting or replacing it. After an install, and after any failure during one, the zip archive and every stream taken from it should be released.

Today installFromStream opens a FileOutputStream and loops over 10 KiB reads. It closes the output only when read returns -1. If inputStream.read, outputStream.write or updateWeightedByteCount throws, the method exits with the output still open. The doc comment even says so: the output is closed only after a complete copy. unzipEntry calls installFromStream and then closes the entry's input stream on the next line, so an exception skips that close too. The validity check opens a ZipFile and closes it at the end of the try block. If getInputStream or getStrings throws an IOException, the catch sets validZip to false and the ZipFile is left open. Worst of all, travert assigns a new ZipFile to mZipFile and never closes it, even after a clean pass.

The cause is the same everywhere: each close is a plain statement after the work, and no path covers the exception case. In the validity check the ZipFile is a local scoped to one block, so try-with-resources fits it directly. It also lets me drop the manual close and the null assignment.

installFromStream is harder, because it closes the output inside the loop when the end of stream is reached and then sets it to null. I want to keep that, since a close that fails on the normal path should still surface as an exception from the copy. So I wrap the loop in try/finally and close in the finally only if outputStream is still non-null. That way nothing is closed twice. The contract that inputStream stays open for the caller is kept, and I'll reword the doc comment to say the output is closed also on failure.

For travert, mZipFile is a field that unzipEntry reads while the handler runs. I can't use try-with-resources on a local there without restructuring. A try/finally around the iteration that calls mZipFile.close() keeps the field usable throughout the pass and releases it when the pass ends. That covers a handler returning false, checkEntryName throwing, and the handler throwing. The existing check that mZipFile is non-null stays as it is. The doc comment should state that the zip is closed when the pass ends. One thing still needs a look: any code that touches mZipFile after travert returns would now find it closed. I'd expect nothing does, but I'll check the callers. unzipEntry gets its own try/finally around installFromStream so the entry stream is closed on failure as well.

One edge case is an exception from close inside a finally hiding the original exception. I accept this, as it is the usual Java trade-off. On the success path the output has already been closed and nulled, so the finally does nothing there.

For a test, the install test that covers both a zip unit and a tar unit is the natural place. After installing, assert that the process no longer holds the source zip open. On Linux that can be checked by resolving the links in /proc/self/fd and comparing canonical paths with the zip file. That pins down the travert leak, which happens even on success. It would also be worth a case where a handler fails midway, to confirm the archive is released then too.